The Explore tab screen does not build cleanly against the rest of the project and does not behave consistently with the other tabs. The shared back-to-top tap now asks each tab whether it used the tap, but Explore's own jump-to-top logic is never reached through that path. The search-hint check and the list's layout manager setup also use unclear calls that other screens don't. I want Explore to compile, answer the back-to-top tap itself, and build search hints only from "all_categories" sections.

Right now ExploreFragment has its own scrollToTop that returns true after jumping the list to the top, or false if it is already there. The shared ContentFragment.scrollToTop is becoming open and returning a Boolean, documented as "explore answers it itself". ExploreFragment probably inherits from it through BaseFragment, which I still need to confirm. If so, a plain fun with the same signature no longer compiles, and without override the tab-level caller would run the generic smoothScrollToPosition(0) instead of Explore's version. Marking it override fixes both problems. The expression body already yields a Boolean, so the signature lines up.

The search-hint loop calls StringsKt.j(homeResp.type, "all_categories"). The name is unclear and it pulls in a kotlin.text import for no good reason. What the loop needs is a plain equality check on the section type. Kotlin's == on a nullable String handles a null type by returning false, which is the behaviour I want, so I can drop the import along with the call. The layout manager is built as WrapContentLinearLayoutManager(requireActivity(), 0, 6). The meaning of those extra arguments is unclear, and CategoryFragment uses the single-argument form, so I'm switching to that.

Other places still need a look. Any other tab that defines its own scrollToTop now has to override the Boolean version, and the code that dispatches the tap should use the returned value. A test should check that scrollToTop returns false when the list can't scroll up and true otherwise. It should also check that hints such as "Search Finance" come only from an "all_categories" section with a non-empty category list, while null or other types are skipped.